Opening the app from a link whose path has fewer than three segments after the leading slash, such as a QR link ending in "/qr/7/", crashes the splash screen. The code indexes the fourth element of the split path without checking its length. These links should be handled like any other link that is not a Telrerio link. Registered users should go on to the home screen, and unregistered users to login. Separately, if the splash is closed during its 3-second wait, the delayed routing still runs and starts a new screen, which it should not do.

The splash screen inspects the deep-link path in two places. The first is the tag-resolution method. It already checks that `data` and its encoded path are non-null, then reads `split("/")[3]` and compares it to "Telrerio". The second is the unregistered branch of the delayed runnable. It checks only `data != null` before doing the same indexing. Java's `split` drops trailing empty strings, so "/qr/7/" becomes ["", "qr", "7"], which has length 3. Index 3 then throws, and the activity dies before it can route.

The simplest fix is to guard both sites with `split("/").length > 3` next to the existing null checks. When the guard fails, the path is treated as a non-Telrerio link. For the tag method, this means `firebaseNotificationTag` keeps whatever the "for" extra gave it. I considered pulling the check into a small helper, since the same condition now appears twice. I'm keeping it inline to stay close to how the file is written today. The unregistered branch also gets the missing `getEncodedPath() != null` check, so a link without a path cannot throw a NullPointerException there either.

The second problem is the 3000 ms delay. Today it is posted on an anonymous `new Handler()` with nothing kept to cancel it. If the user backs out or the activity is destroyed during the wait, the runnable still fires, starts the next activity and calls `finish()` on a dead activity. I'll store the handler and the runnable as fields and remove the callback in `onDestroy`. Both are created on the main thread, so the looper does not change. If `onDestroy` ran before `splashRunnable` was assigned, `removeCallbacks(null)` should simply be a no-op, but that framework behaviour is worth a quick check.

The test should cover the short-path case directly. A registered user opening "https://carehub.example/qr/7/" should land on HomeActivity, just as the existing Medix-link case does. I'll add that case next to the existing Medix assertions. An unregistered case with a short path, which should reach login without the Telrerio toast, would also be worth adding if the test setup makes that easy.